Across the app's fragments and activities, view lookups are still written with explicit downcasts, like `(TextView) holder.getView(R.id.timer_name)` or `(RecyclerView) view.findViewById(R.id.dialog_ex_rcy)`. The compiler and lint flag these casts as redundant, and in list adapters they make every `bindItems` body noisier than it needs to be. I want those redundant casts gone from the timer list and timer-execute dialog in `TimingFg`, and from similar adapters and dialogs elsewhere. Each screen must behave exactly as before: same views, same bindings, no change to what the user sees.

Right now `TimingFg` fetches its row views in two adapters, the timer list and the execute dialog's action list, through `holder.getView(...)`. It also fetches the dialog's own views through `view.findViewById(...)`. Every call is wrapped in a cast to `ImageView`, `TextView`, `LSwitch`, `LinearLayout` or `RecyclerView`. `findViewById` is generic on its return type, so the cast there adds nothing. The `holder.getView` calls are cast in the sibling classes as well, so those classes don't yet show whether `ItemViewHolder.getView` is generic too. It infers the type from the assignment target, so these casts are pure noise as well. I should still confirm that signature once before relying on it.

I'll just drop the casts and let the declared local types drive inference. I don't want a typed helper or a move to view binding, because both would change far more than a cleanup calls for. I'll leave surrounding logic alone on purpose: the `getDisabled() == 0` switch handling, `ImageLoader.loadRound`, and the dialog setup all stay exactly as they are. A line like `TextView title = view.findViewById(R.id.title);` in `SceneSortAc` already follows this style, so matching it keeps the code consistent. The same sweep covers `SceneSortAc`, `HelpCenterAc`, `TimeLinesFg`, `HomePageHFg`, `BindTargetDeviceAc` and other files with the identical pattern.

There's one real edge case. With inference, a mismatch between the declared type and the layout's actual view no longer fails at an explicit cast site, but it still fails at runtime with a ClassCastException at the same assignment. Behaviour is unchanged, so I need to keep every declared type exactly as it was. That matters most for `LSwitch`, a custom class. No new test logic is needed beyond the build compiling. A quick run through the timer list, toggling a switch and opening the execute dialog, should show that each row and the dialog still bind and render as before.